The seek bar draws its thumb, value label and legend labels at the wrong horizontal positions whenever the minimum value is not zero. The drawing is shifted right in proportion to the minimum, so the thumb and labels no longer match the track, and they can end up off the view. Separately, dp-to-pixel sizing comes out differently across devices, so the same dp size looks different from one screen to another. Both should render correctly for any range and on any screen.

In onDraw, stepsWidth divides the usable width by (mMaxValue - mMinValue), so it is a per-unit width measured from the minimum. But valueCenter is computed as mCircleRadius + mValue * stepsWidth, and the legend loop places each label at mCircleRadius - legendWidth + i * stepsWidth. Both treat the value as an offset from zero instead of from mMinValue. When the minimum is zero this is correct, but a range such as 1..5 puts everything one full step to the right. The fix is to measure from the minimum: use (mValue - mMinValue) and (i - mMinValue). The value text also repeats the same wrong calculation inline, so I make it reuse valueCenter minus valueWidth. That keeps one source for the thumb position, and the value label and active line cannot drift apart again. The existing comment about value 1.5 giving x 340 still needs a look, because its numbers probably assume a zero minimum.

dpToPx scales by xdpi, which is the physical horizontal dpi and can be an odd or inaccurate value on real devices. densityDpi is the bucketed density that Android's own dp conversion uses, so I switch to it. It is an int, so I cast it to float before dividing by DENSITY_DEFAULT to avoid integer division. Tests should check that the thumb sits at mCircleRadius when value equals the minimum, that the legends line up for a nonzero minimum, and that dpToPx returns dp times the density ratio.